Opening the home chat screen by route does nothing. HomeChatActivity.startActivity() navigates to "/session/HomeChatActivity", but nothing in the session route group resolves that path to this activity, so the screen never opens. The video playback code in this activity also builds its media source through a factory call that the project's player library version no longer accepts. Both need fixing so the screen opens and plays video again.

HomeChatActivity already calls PageHelper.showActivity with "/session/HomeChatActivity", but the class carries no route annotation, so ARouter has nothing registered for that path. I'll put @Route with exactly that path on the class so the path string and the registration stay the same. I also have to add a matching entry for "/session/HomeChatActivity" to the hand-kept ARouter$$Group$$session table, because the annotation alone does not register anything in this build. It takes no parameter map. A test should check that navigating to the path lands on HomeChatActivity.

The player setup builds ProgressiveMediaSource.Factory(dataSourceFactory) and then calls setExtractorsFactory(new DefaultExtractorsFactory()). With the ExoPlayer version in use, the extractors factory has to go into the Factory constructor instead. I'll pass both to the constructor and leave createMediaSource(MediaItem.fromUri(videoUrl)), prepare and setPlayWhenReady(true) as they are. MediaGptActivity and BuyVipVoiceDialog use the same pattern and need the same edit. A test should confirm a video URL still prepares and starts playing.